Creature keeps its maximum hit points in a field called `height` and its attack stat in a field called `cost`. Both names mislead anyone reading or testing combat, pet or boss logic. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Every use treats `height` as maximum HP. Game.start sets the player's `height` and `hp` to 200 together. The HP bars divide `hp` by it. `getMaxHp` returns it, `restoreDefaults` resets `hp` to it, and the walk-home recovery caps at it. `cost` is what `getPower` returns, and the comment there already admits the pet copies it as attack. The data is fine; only the names are wrong. The `width` field next to `height` probably needs a look too, but I'm leaving it alone. I'm renaming to `maxHp` and `attack`. A getter-only fix would leave the public fields just as confusing.

The fields are public, so every writer and reader has to move together: Creature, Game, Enemy, Enemy2, Pet, and the Creature, Boss and Pet tests. In PetTest, the companion checks become `companion.maxHp` equals 50, and `Game.actors[1].attack` equals 9 * 150 / 100 after `addLoyalty(70)`. The tests should pin those same numbers, which shows the rename changes nothing in behaviour.